Each branch of the provider factory's get() copies the module field into a throwaway local named module1 only to null-check it. The copy adds clutter across every case and obscures what each branch actually checks. The same pattern repeats in several sibling provider factories. I want each branch to check the field directly while keeping exactly the same behaviour: the same null checks in the same order, the same casts, the same return values.

Today every case in RepositoryProviderFactory.get() and its default does the same five things. It assigns module to a local ApplicationModule module1, casts provider.get() to the expected type (BoardRepository, SolvotixGame, SolvotixMoveFactory, SettingsRepository, FileRepository, or SolvotixInfoView for the default). It then calls Objects.requireNonNull(module1), null-checks the instance with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The local is never used for anything else, so it is pure noise.

The simplest fix is to pass module straight to Objects.requireNonNull in each branch and drop the local. A larger refactor would hoist the module check above the switch, but that would move it ahead of provider.get(), which changes ordering if the provider throws or has side effects. Reading the field in place keeps the order of provider.get(), the module check, and the instance check the same. The default branch still catches every out-of-range id, negative ones included, and its comment stays as it is.

The same cleanup applies to the sibling factories: DataProviderFactory, ServiceProviderFactory, ManagerProviderFactory, GameSettingsFactory (where the field is also passed to constructors), and AssetManagerProvider (which uses this.module). Other files probably follow this pattern too and need a look. A test should pin down, for each caseId including one out of range, that a null module still throws a NullPointerException after provider.get() is called. It should also check that a null provider result throws with the same message and that a valid instance is returned unchanged.